The temperature query screen has three problems. Its JSON requests go out with an invalid content type string, so the body likely carries no usable content type. When loading the next page fails, errors or comes back empty, the page counter stays advanced, so the next "load more" skips a page. And if the user starts a new query while an older chart-averages request is still in flight, that late reply can still trigger the list request for the old query. Requests should be correctly typed, paging should retry the same page after a miss, and stale replies should be ignored.

All three temperature requests (getTmByPage, getTmInHourByTs, getAvgTm) build their body with MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is a header line, not a media type. In the OkHttp versions I expect here, parse returns null for input it cannot read, so the body probably goes out with no content type at all. A backend that routes on JSON could reject it or misread it. The fix is to pass the bare "application/json;charset=UTF-8" in all three places, with nothing else changed about how the body is built.

Paging lives in static fields: pageIndex and pageSize sit beside the start and end bounds. The page request sends pageIndex, and the counter is probably bumped by the load-more path before the call. The response handler reports an empty list in three cases: the body's data is empty, the reply is unsuccessful, or onFailure fires. In none of them does it undo that bump, so after one failed load-more the next attempt asks for the page after the missing one, and a page of records is silently skipped. I want each of those three exits to step pageIndex back by one, guarded by pageIndex > 1 so the first page is never driven below where it starts. Rolling back on failure is simpler than only advancing on success, because the increment happens elsewhere, and moving it would touch callers I would still need to check.

The third problem is a race. fetch clears startTimeMillis and endTimeMillis at the top, and the existing comment says the list for type 3 is only requested once the getAvgTm reply arrives, using the last date in its data. If the user fires a new query before that reply lands, the old reply still passes the type == 3 check. It then probably sets the range from the old data and requests a list that belongs to the previous query. Cancelling the in-flight Call would need a stored reference and care around already-dispatched callbacks. Instead I will use a static fetchGeneration counter, incremented in fetch. The getAvgTm request captures it in a final local, and the follow-up branch runs only if the captured value still equals the current one. Retrofit delivers callbacks on the main thread on Android, and fetch is probably called from UI code too, so a plain int without synchronisation should do. Wrap-around after billions of fetches is not a concern.

A stale reply still reaches the code ahead of that branch; only the type-3 follow-up is suppressed. Whatever that earlier code does with an outdated reply is worth a look on its own.

Tests should use a mocked apiService. They should check that each request body's contentType() is non-null and equals application/json with UTF-8. They should check that after an advanced page fails, returns unsuccessfully or returns empty, the next request repeats the same pageIndex, while a failure on page 1 leaves it at 1. And they should check that a getAvgTm reply delivered after a second fetch does not start a list request, while one delivered without an intervening fetch still does.